The subjects tab of the works manager still pages through the author's subjects from the old /subjects endpoint. The other tabs now go through shared loaders, so this tab should read from /subject/list instead. It must still show each subject's title, brief and story count, open the subject manager on click, and page as the list scrolls. A failed load, whether a network error or an error code in the response, must not leave the tab stuck in its loading state. The JSON parsing and error handling inside this fragment should go, so the tab behaves like the series tab.

Today, when the subjects tab asks for a page, the fragment calls SubjectFollowApi.getSubjects with the offset and PAGE_SIZE. It parses the raw string with fastjson and runs it through ResponseErrorHandler. It walks the "subjects" array, turning sId, subjectName, brief and count into MyDraftDataModel entries, and hands the page to showPage along with the caller's isRefresh. The series tab takes a different route. It calls seriesList.loadArticles with an inline SeriesArticleCallback whose onArticlesLoaded and onMoreArticlesLoaded feed showPage with true and false, and whose onLoadFailed clears the loading flag. So the fragment carries two separate ways of turning a network page into draft models, and only one of them lives outside the fragment.

Moving the subjects tab to /subject/list is the moment to stop parsing in the fragment. I'll put the request and the mapping in a small converter class. I'll give it the same SeriesArticleCallback contract the series list uses, and the fragment will only say which offset to load. With that in place, the inline series callback and a subjects callback are the same object. I'll lift it into one private factory, seriesCallback(), and use it from both cases. I could keep a ResponseCallback in the fragment and just change the URL, but that keeps fastjson, ResponseErrorHandler and HttpException imports here for one tab. It also leaves the mapping impossible to test without the fragment.

The converter takes only the offset, so the refresh/append choice moves into it. The old code passed isRefresh straight through. The converter will probably call onArticlesLoaded for the first page, offset zero, and onMoreArticlesLoaded for anything later. I need to check that a refresh in this fragment really resets offset to zero before calling load. If it doesn't, a refresh would append instead of replacing. The page size also leaves the fragment's hands. Whatever the converter asks /subject/list for has to match PAGE_SIZE, or the end-of-list logic in showPage may stop early or keep asking.

Failure paths need care. The old subjects code cleared loading both in onError and through the error-code branch of ResponseErrorHandler. The shared callback clears it only in onLoadFailed. So the converter must call onLoadFailed for a transport error and for an error code in the body alike. Otherwise the tab silently refuses to load again. onCountsUpdated means nothing for subjects; the shared callback leaves it empty, and the converter simply never calls it. An empty or missing subjects array should still come through as an empty page, as before, so showPage can mark the end.

The mapping has to keep filling subjectId, title, brief and storyNum. The click handler opens SubjectManagerActivity for this tab and most likely relies on subjectId. The field names in the /subject/list response still need a look. I shouldn't assume they match sId, subjectName and count. The class comment's endpoint for tab 1 changes to /subject/list, and the now-unused imports go. Other callers of SubjectFollowApi.getSubjects may still exist, so I'll leave that method alone unless a search shows it is dead.

A test should pin the converter down on its own. It should map a sample /subject/list body into models with the right id, title, brief and story count. It should call onArticlesLoaded at offset zero and onMoreArticlesLoaded otherwise. It should call onLoadFailed on both an HTTP error and an error-coded response. In the fragment, a failed subjects load should leave loading false so the next scroll retries.